The repository list methods (listar and listarSemPaginacao) do not declare a consistent list return type; several still say Object. Every repository should declare a list, and services like the occupation service must keep building typed lists for paging and CSV export without behaviour changes.

Today buscarComFiltro and exportarCsv in OcupacaoServico assign the result of repositorio.listar and repositorio.listarSemPaginacao straight to List<OcupacaoDTO>. Across the repositories these methods are being moved to a plain, untyped List return, and several previously declared Object. The repository cannot promise an element type, because listarPadrao(...).getResultList() returns whatever the query projects. I still need to check the exact signatures in OcupacaoRepositorio. The service knows it expects OcupacaoDTO, so I put an explicit cast there. The same pattern applies in TransferenciaServico, ListaMaterialServico and the mercadoria services. Making the repositories fully generic would claim more than the query can guarantee.

The cast is unchecked. A wrong projection would only fail when an element is used. Behaviour otherwise stays the same. An empty list still goes to retornaStatusCode204SeVazio before paging is built, and exportarCsv still casts filtro to OcupacaoFiltro, so any other filter type throws ClassCastException.

Tests should pin down three things. A filtered search returns a paginated result. An empty search yields the 204 path. The CSV export encodes all matching OcupacaoDTO rows.